By day the watch face seems to overwrite the shaders of one of its scene effects (defShaderETC1 looks affected), so that effect no longer draws with its own pair. Separately, destroying a watch face leaves its animation thread running forever. Every effect should keep its shaders by day, and a destroyed face should stop animating.

The animation thread's run loop in MillAndPondWatchFaceService is a bare while (true). Every sleep (30 ms, 1100 ms in ambient, 1000 ms while hidden) catches InterruptedException and only prints it, so nothing ever ends the thread. I'll have each catch return and have the engine's onDestroy interrupt the thread. I could add a stop flag instead, but the thread would still sleep out up to 1100 ms, and an interrupt wakes it at once. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once, so the thread still ends. The wallpaper renderer's physics thread has the same flaw and gets the same fix.

For the shaders, the day path probably sets mWaterShader on an effect slot it doesn't own. I'll register a dedicated "water" effect that holds mWaterShader, so the day only sets the water shader on that slot. The test should start the face at hour 12 and check that defShaderETC1 still holds mWoETC1. It should then destroy the engine, join mUpdateAnimationThread with a bounded timeout, and assert that the thread is no longer alive.